The smart-recording list screen identifies its dialogs by bare numbers such as 1011, 1019, 1033, 1057 and 1065. The same numbers are set in one place and matched in another, sometimes in a different activity. A reader has to guess what each number means, and a typo in any one of them silently breaks a dialog's button handling. Each dialog id on this screen should be referred to by a readable name that states which dialog it is. The ids' values and the screen's behaviour must stay exactly as they are now.

Right now this activity sets dialog ids with literal integers and switches on them in onClick(DialogInterface, int). showDeleteDialog uses 1011, showMaxScenrarioDialog uses 1057, and showInRunningDialog uses 1033. The positive-button switch matches 1019, 1011 and 1033. When the SD card check trips, vm.showDialogCameraActivity(1065) is called. Several of these ids cross class boundaries. 1019 is set in BaseSmartRecordingActivity's conflict dialog and handled here. 1033 and 1065 are also matched in SmartRecordingConfigureTriggerActivity. The comment inside showDeleteDialog exists only to explain what 1011 means, which shows the numbers cannot be read on their own.

I will use named int constants on CameraDialog: HDCAM_SMART_RECORDING_DELETE_ITEM, HDCAM_SMART_RECORDING_MAX_SCENARIO, HDCAM_SMART_RECORDING_CONFLICT, HDCAM_SMART_RECORDING_CURRENTLY_RUNNING and HDCAM_SD_NO_INSERT. The dialog class owns what each id means, so the names belong there rather than in a private constants block in this activity. A per-activity copy would not fix the cross-class sharing, because the base class, this class and the configure-trigger class all need to agree. An enum would force changes to setDialogId, getDialogId and every other caller, and that is more than this cleanup needs.

The constants must be compile-time constants, static final int, because they are used as case labels. Each must keep the exact value it replaces, or the set side and the match side drift apart. That matters most for 1033 and 1065, which are matched in another activity. The other call sites that set the same ids, such as the base class's conflict dialog and the configure-trigger running dialog, need the same change. Other screens in the project use the same pattern with ids like 1, 4, 5, 20 and 25, and they can be converted in the same pass. The comment on 1011 still mentions the literal value, so it probably needs rewording.

A test should assert that each constant equals the number it replaced. It should also check three behaviours: a positive click on the delete dialog still builds and sends the delete request, the conflict dialog still triggers SMART_RECORDING_TRIGGER_ADD, and the running dialog still closes the progress dialog and refreshes the view.